When magnetic heading is on and the declination is larger than the true bearing, the dashboard's course, route-bearing and waypoint-bearing readouts show negative numbers, for example "-2". The route point list does the same. These fields should always read 0 to 359 degrees, so the displayed heading is usable.

At present each readout takes the true bearing and, if magnetic is set, subtracts declination. It then rounds and applies `(int) x % 360`. In Java the remainder keeps the sign of the dividend, so a bearing of 1 with declination 3 gives -2. That prints as " -2" instead of "358". The modulo only handles the upper wrap, where rounding turns 359.6 into 360 and then 0. It does nothing for values below zero. I am adding 360 before the modulo, `((int) x + 360) % 360`, which keeps the existing rounding-then-modulo order and the 360→0 wrap intact. That is enough as long as the value after subtracting declination stays at or above -360, which realistic bearings and declinations do. A fully general floor-mod would be more than this needs.

The same pattern sits in the course text, `brgRteText`, `brgText` and `RoutePointListView`'s course text. All of them need the same fix, and any similar spots elsewhere probably need a look too. Tests should pin bearing 1 with declination 3 → "358", 0 with declination 0.4 → "  0", and 359.6 true → "  0".